The four shared converters in PaintHelper (RECT_CONVERTER, POINT_CONVERTER, SIZE_CONVERTER, RECT_SIZE_CONVERTER) are still declared and built with the old ComposableFunction type. The rest of the codebase is moving to Dimension for this role, so these constants no longer line up with their consumers. They should use the same type as everywhere else, with their converter blocks and keys left exactly as they are.

Today PaintHelper declares its four public static converters as ComposableFunction. In the static initializer it builds each one from a FloatConverter (ids 21 and 22) or a SizeConverter (ids 11 and 12), a false flag, and a fixed integer key. Other code is switching this wrapper to Dimension. WrappedComposition.content, AccessibleSurface's dimension parameter, and the cast in ComposeLambda3 all use Dimension, and ComposableFunction2 now invokes it through invokeWithFlags. So leaving ComposableFunction here would make these constants the odd ones out. It would probably also stop callers that now expect Dimension from compiling.

I change only the declared type and the constructor. Each argument stays the same: the block instance, false, and the same key (1145046055, -1174422797, 807761882, -676703933). The keys probably act as group identities, so changing one could alter behaviour. drawShape and the rest of the class stay as they are. I'm not adding an adapter or a second field. A parallel ComposableFunction copy would keep two types for the same thing, which is exactly what this rename removes. I still need to check every reader of these four constants across the project. A test should confirm that each constant is a Dimension and carries its original block and key, and that drawShape behaves as before.